In the wallet screen class WalletUi, two private helpers have poor names. `get()` gives no hint that it loads the balance and sets up the withdraw button. `loadmyPayList` breaks camelCase. Both should get clear, conventional names so the screen is easier to read and maintain, with behaviour unchanged.

WalletUi has two private helpers. `get()` builds a map containing the login token and makes a `jsonHttp` call. The comment above it says it loads the balance and wires the withdraw button. A bare `get` could mean anything and reads like a property accessor. `loadmyPayList(isRefresh, page)` loads the paged payment list and is called from the `PullListener`'s `onLoadData`. Its lowercase "my" breaks camelCase. I'll rename them `loadBalance` and `loadMyPayList` so each name says what it loads and matches the other's shape.

Both functions are private, so the only callers to update are in this class: the `get()` call at the end of setup and the `onLoadData` callback. A quick search of the class should confirm there are no other references, for example in click handlers. Signatures, the default `page = 1`, the request maps and the call order stay the same, so nothing changes at runtime. No new test is needed beyond checking that the code compiles and the screen still refreshes and shows the balance.